When a sensor reconnects under an ID the server already knows, the sensor list loses its ID order, the replacement's updates never reach the screen, and lookups by ID can hit the wrong entry or never finish. The replacement should take the old sensor's place, stay watched, and leave lookups correct.

Today the replace branch closes the old sensor's streams, removes it at its index and appends the newcomer at the end. That breaks the ID ordering that containsHelper's binary search depends on. The relay also never starts watching the new sensor and never notifies, so its alarm or arm changes don't reach the display. I'll put the new sensor in the same slot with set(index, ...), register the relay as its observer through mayIWatch, and call lazyNotify. Removing and re-inserting in sorted position would also work, but set is simpler and keeps the order as it is.

containsHelper is broken in two ways. It computes low + high/2, which is a precedence mistake. It then compares that index itself to anID instead of the sensor's ID. Recursing on (mid, high) can also repeat forever. I'll use low + (high - low)/2, compare getSensors().get(mid).getID() >= anID, and narrow to (low, mid) or (mid + 1, high). That is a lower-bound search, so every step shrinks the range. A test should connect 30, 10 and 20 and expect [10, 20, 30]. It should then reconnect 20, check that the old socket is closed and the order is unchanged, and confirm the new sensor's alarm state arrives and that it has observers.